Across the codebase, each @Override annotation carries a trailing comment naming the fully qualified type that declares the overridden method, such as "// java.util.Map.Entry" or "// util.linkedmap.IterableLinkedMap.RemoveListener". These comments add noise and say nothing the compiler does not already check. They also go stale when types are renamed or moved. Clear them out of the linked map's iterators, entry class and support iterator so the annotations stand alone. Behavior must not change.

In IterableLinkedMap, the nested iterator classes override stepForward and stepBackward. One walks by node.next and node.prev, and its mirror swaps them. Each override has a trailing comment naming LinkedIterator. The entry class's getKey, getValue and setValue each point at java.util.Map.Entry. The two onNodeRemoved overrides point at RemoveListener. These comments only repeat what @Override already guarantees. If RemoveListener or LinkedIterator were renamed or moved, the comments would silently turn wrong while the code still compiled.

I keep every @Override annotation exactly where it is and only drop the trailing comment. Removing the annotations too would lose the compile-time check that these methods really override something, and that check matters most for package-private ones like stepForward. I leave the explanatory comments inside the method bodies alone. The ones in onNodeRemoved describe how the cursor and end are adjusted when a node is removed, and that explanation is real documentation. Method bodies, signatures and visibility stay the same. That includes setValue, which still throws UnsupportedOperationException.

The same cleanup goes into the other classes that carry this pattern: IndexedLinkedMap, PicturesDownloader, UserHolder, SharedPrefsTransactionStore and InMemoryStore. That keeps the convention uniform. A quick search for "@Override //" afterwards should come back empty. Nothing new needs testing, since there is no runtime effect. The existing tests for iteration order, removal during iteration, and the index-backed put and remove should pass unchanged, and the project should still compile, which confirms every annotation is still valid.